The class holding the race-distance constants (quarter mile, half mile, mile) is called ScaleConstants. That name suggests screen or graphics scaling, not track length, so callers like the car lot's race buttons read misleadingly. Rename it to say what it holds, with no change in behaviour.

Right now CarLotView starts its races by calling setScaleMode(ScaleConstants.HALF_MILE) in two places. One is the race button after the first purchase, against the fixed model-11 opponent. The other is the test race, which has no prize or respect bonus. RaceSession.setScaleMode maps 400, 800 and 1600 onto these same constants, and its comments call them distances. The class's own doc describes truncations of the metric lengths, 402, 805 and 1609. So the values are finish distances, and "Scale" is just a poor name for them.

I'll rename the class itself rather than add a second alias class, which would leave two names for the same values. That means every user has to switch in the same change: CarLotView, RecordsMenu, TuningScreen, GameState, ModeSelectionScreen, RaceSession, RacingView and ProfileTest, plus any others a search turns up. The values stay the same, so existing tests such as ProfileTest's race-result setup should still pass once their references are switched. The build compiling is the main check, along with a search confirming no ScaleConstants references remain.